Our login, assistant and question code calls string helpers through one-letter names such as StringUtils.u, y, w, l and i. Nobody reading a check like StringUtils.u(dataModel.getEmail()) can tell whether it tests for null, empty or whitespace-only text without looking up the helper. Some Javadoc even repeats the opaque name ("fails StringUtils.y"). We want every such call, in this fragment and across the project, to use the standard descriptive StringUtils names, with exactly the same behaviour. Validation, focus and navigation logic should read plainly and be easier to review.

In this fragment, the one-letter helpers guard several decisions. StringUtils.u stops the requirements animation early, picks the invalid_input or invalid_password error in the submit path, and decides whether focus goes to the email or the password field. StringUtils.y decides where the password cursor lands and whether IME_ACTION_DONE goes ahead to handleButton for a "submission" primary button. StringUtils.l compares the event stage with "login" in the SubmissionEvent handler before the password is cleared. The logic is fine, but the names hide what each check means.

From how the calls pair up, u is the blank test and y is its negation. Examples include getTitle and getDescription in AssistantResultModel, and isAnswerValid negating u over the text that y already filtered. l is a two-argument equality check, w is applied to a single value in LoginActivity, and i picks a fallback when a value is blank. So the plan is to map u to isBlank, y to isNotBlank, l to equals, w to isNoneBlank and i to defaultIfBlank. These are the standard StringUtils names, so anyone who knows that library can read the checks without a lookup. I could instead add local wrapper methods with friendlier names, but that adds a second vocabulary. Renaming the call sites to the canonical names is smaller and clearer.

The risk is semantic drift. Each call must keep its exact meaning. If u treated whitespace-only text as blank, isBlank must too, and I must not swap in isEmpty anywhere. A user who types only spaces as an email should still get invalid_input. In the SubmissionEvent handler, equals has to stay null-safe, so a null stage still counts as "not login" and the password is cleared. isNoneBlank with one argument behaves like isNotBlank, which keeps the restriction-handler path in LoginActivity unchanged. In getCardTitle, the nested defaultIfBlank keeps the title, then description, then empty-string order.

The rename has to be complete across the project, not just this file. That includes LoginActivity, LoginBootStrapActivity's session and bootstrap checks, the assistant models, the question models and LoginViewDataModel.bindButton. Javadoc that names the helper, such as "fails StringUtils.y" and "StringUtils.y accepts its text", has to be updated to the new names. EditProfileSpinnerFieldItemBindingImpl carries read comments naming the helpers, and those need to change with the calls. Its field androidLangCharSequenceUtilsIsBlankFieldLabel holds a not-blank result; I will leave that name alone in this change. After the edits I should search for any remaining one-letter StringUtils calls.

Tests should pin down behaviour, not names. In the submit path, blank or whitespace-only email gives invalid_input. A valid email with a blank password gives invalid_password. A badly formatted email with a password fails at EmailValidator. IME_ACTION_DONE only dismisses the keyboard and does not reach handleButton when either field is blank. The requirements animation returns early on blank text. A SubmissionEvent with stage "login" keeps the password, while any other stage, including null, clears it.